When a saved form is reopened while some of its attached files are still being processed by the server, those files stay shown as unavailable until the user refreshes manually. The form should keep checking on its own and update them once the server finishes.

Right now, loading a form applies the stored upload response through applyUploadResponse, and nothing else happens. FormStatusPoller already knows how to reload data, look for files with UploadStatus.NotAvailable, and schedule another round. But it only starts from the upload path, so files that are still pending when a form is reopened never settle. After applyUploadResponse, I check formFields for any file in the NotAvailable state. If there is one, I start FormStatusPoller with currentAccountId and currentSessionId, the same values the load used. Forms whose files are all settled skip polling. The poller waits 3000 ms before its first reload and stops on a null result, so the first update comes late. The poller's parameter is named formId but receives the account id, which matches how the view model calls loadFormData; that still needs a look.

I am also dropping the separate filesUpdated LiveData. The upload job and the poller will signal through isSaving instead, so any observers of filesUpdated must move to isSaving. Whether isSaving fits as that signal still needs a look. Tests should check two cases. Loading a form that has a NotAvailable file starts polling and ends with isSaving set. Loading a form with only settled files does not poll.